The device registration interceptor imports java.io.IOException under the alias ResponseException. The alias misleads readers: it suggests an HTTP response error type, but the blocked-registration failure is a plain I/O exception. The code should name the real type so it reads honestly.

In `DeviceRegisterInterceptor`, when the region is ROW and `registrationState.isPaused`, or US and `registrationState.isActive`, I build an exception with the message "Device area not ready. Registration request blocked." I then answer the call locally with a synthetic 400 built from that exception through `k0_2.c`. The exception is already `java.io.IOException`, but it hides behind the `ResponseException` alias. Someone reading the interceptor could think a custom response-level type is involved and go looking for it. I drop the alias, import `IOException` directly, and construct it by name.

Behaviour does not change, because the class, message and blocking condition are the same. I probably do not need to search the rest of the project for other uses of the `ResponseException` alias, since a Kotlin import alias applies only within the file that declares it. Existing tests for the blocked path should still pass. They should pin down that a blocked registration returns the synthetic 400 carrying that message and never reaches the network.